The background timer's Android native module and its foreground service both rely on a timed-sound helper that sits in a separate `support` package, outside the timer's own package. That puts a piece of the timer's core scheduling logic apart from the code that uses it, which makes the timer harder to read and to test end to end. The timed-sound type should belong to the timer itself, with the module and service working exactly as they do now.

Today the module turns each entry of the `sounds` array into a `TimedSound` built from the entry's "sound" string and its "timestamp" cast to long. Null entries are skipped. If there are no cues and no "interval" setting, it returns. Otherwise it sorts the list with `Collections.reverseOrder()` so the next due cue is last. The service relies on that order: it reads the last element of `pendingSounds`, casts it, and compares `getTimestamp()` against the current time or the play window, allowing a 500 ms early start. The same list-building loop appears in a second method of the module.

I want the cue type to be a timer class, `BackgroundTimerSound`, in the same package as the module and service, so neither needs an import from `support`. The `support` package can then hold only app-specific pieces such as the notification icons. I am renaming rather than just moving the class, so the name says what it is for. The class has to keep what callers use: a constructor taking the sound name and a long timestamp, `getTimestamp()`, and a natural order that sorts by timestamp, probably ascending, since the reverse sort is meant to put the next due cue last. Both loops, both casts in the service, and the comments that name the type all need updating together. Otherwise the build breaks, or the comments describe a class that no longer exists.

A Robolectric test in the timer package should drive the real path. It gets the module from `AndroidBackgroundTimerPackage`, starts the service with the module's intent, and checks which assets MediaPlayer receives and in what order. That fixes the order of the cues and the 500 ms early-play window.